Tappable rows and cards give no visual feedback when pressed or selected, because nothing gives them the theme's pressed/selected ripple background. Views that react to taps should show the standard feedback so users can tell a touch registered.

The helper holds screen-layout logic. Its column method returns 1 in one case and otherwise divides widthDp by minCardWidthDp, never going below one column. Nothing in it deals with view backgrounds. Meanwhile several screens are gaining click handlers that take a View: row callbacks, back and primary clicks, and the details actions. Those tapped views probably need the platform's selectable-item ripple so the touch shows. I'd rather resolve android.R.attr.selectableItemBackground from the context's theme at runtime than hardcode a drawable, so each screen's theme decides what the ripple looks like.

I'll add an instance method that takes a Context and a View, resolves the attribute into a TypedValue with resolveRefs set to true, and sets the background from the resulting resourceId. One edge case is a theme that doesn't define the attribute. Then resourceId would probably be 0, and setBackgroundResource(0) clears the background instead of failing. Callers still need a look to wire this in. A test should check that a view gets the themed background resource id.